The Koin view-model definitions in app.di, AddCityVmDefinition among them, still use an old parameter holder type and an old scope lookup call. They should work with the current Koin API so they compile again and keep resolving the Application for each view model.

Today AddCityVmDefinition implements Function2<Scope, ParamsHolder, AddCityVm>, with ParamsHolder imported from a bare `parameters` package. It builds the view model through `_this.c(null, Application::class, null)`, an unclear helper on Scope whose positional nulls are probably a qualifier and a parameters argument. Neither fits Koin's public API, whose types sit under org.koin.core. So I switch the type and override to org.koin.core.parameter.ParametersHolder and resolve the Application with Koin's `get()`. The AddCityVm constructor fixes the type argument, and no qualifier or parameters are needed, so the explicit class reference and the nulls can go.

The params holder is still ignored, as the KDoc says, so that doc stays correct. The same edit goes into every sibling definition: SearchVm, TemperatureViewModel, CityManageVm and the others. Where those definitions are registered in modules probably needs a look too, to confirm the function types still match. A test should start Koin with an Application bound and check that AddCityVm resolves, even when extra parameters are passed.